Several receipt table config classes keep local map variables named after other tables, copied over from elsewhere. Examples are a `dailyExpensesConfig` in the deposit final amount table and `inventoriesConfig32Chars` in reconciliations. These misleading names make the printer layout code harder to read and maintain. They should match the table each class builds, with no change in behaviour.

In the deposit final amount table's `getConfig`, the map returned by `getDefaultConfig()` is held in a variable called `dailyExpensesConfig`. The name is probably a leftover from copying the daily expenses class. The method streams `ColumnName.values()`, sorts by `getValue`, looks each constant up in that map, filters out nulls and builds the array. Renaming the local to `depositFinalAmountConfig` changes only the identifier. The lookup, sorting and null filtering stay exactly as they are. The same kind of stale naming shows up across sibling classes: `paymentsConfig` in BillsWithDiscount, `inventoriesConfig32Chars` in Reconciliations, `billsNumberingConfig32Chars` in MostSoldProducts, and a private `getDefaultBillsNumberingConfig` helper in CategoriesTurnover.

I'll rename all of these in the same pass so each name matches its class. Every one is a local variable or a private method, so no callers outside each class are affected. The CategoriesTurnover helper is private, but both of its in-class call sites need updating along with it. No tests should need to change. Existing output tests for column order and widths should still pass unchanged, and that confirms the work is purely a rename.